The search button field in the export page (PaginaExportaciones) is named `btnBtnbuscar`, with "btn" doubled, as in the sibling pages for anulados and compras. Other widget names elsewhere in the UI also point at the wrong thing. Rename these so each name says plainly what the widget is. Readers and maintainers should be able to tell a widget's role from its field name, and behaviour must not change.

In PaginaExportaciones the search button is a private field `btnBtnbuscar`. The page creates it on `cCabecera`, attaches a SelectionAdapter that sets the filter text from `txtNumAutorizacion` and raises the filter alert, sets the search.png plugin image, and adapts it to the form toolkit. The name is just awkward, with "Btn" doubled. It probably came from accepting a default name. The sibling pages use the same pattern, so I want one consistent name, `btnBuscar`, everywhere. That also matches the existing `btnBuscarClicked` methods in PaginaAnulados and PaginaCompras.

This is a pure rename of a private field. I change the declaration and every use: construction, listener registration, image and toolkit adapt. No public API is touched, so no other class should break. I also make the same kind of fix in the related files. A section called `sctnComprobantesAnulados` in the purchases page becomes `sctnCompras`. Toolbar items named "Beneficiario" that actually act on comprobantes become "Comprobante". A label named after beneficiary identification that reads "Tipo de Rendimiento Financiero" gets a matching name. There is no behavioural edge case beyond missing a reference, and the compiler catches that. Testing amounts to checking that the project builds and that clicking search on the exports page still filters by authorization number and shows the alert.